When the Kafka connection settings panel reloads its settings, it loses information and misreports changes. A close-condition limit set by a property expression such as ${idle} comes back as its plain number, so saving swaps the expression for the number. Edits in the publish or subscribe property tables go straight into the stored settings, so the panel can't tell that anything changed. A saved empty schema registry auth profile counts as a change against "No Authorization". After reload, the panel should show exactly what is stored, report only real edits, and save expressions and properties back intact.

Today, when the panel reloads from a settings holder, it fills the idle time, messages received and run time fields with String.valueOf of the int getters. The subscribe settings interface says a limit's property expression, when set, replaces its number, and KafkaConnectionSettings drops the expression whenever a number is set. So a holder with setMaxIdleTimeProperty("${idle}") reloads as the default number. Saving that text then overwrites the expression for good. That is the first fix. Each of the three fields should show the expression when it is non-empty and fall back to the number otherwise. A small static helper, expressionOrValue, does this using StringUtils.isNullOrEmpty. An empty-string expression then counts as unset, which matches how the field would be read back.

The property tables have a different fault. Reload passes getSubscribeConnectionProperties() and getPublishConnectionProperties() straight to updatePropertiesConfig. The interface documents these as "edited in place", and the getters even create the element when it is missing. The table therefore edits the live config. Any edit goes into the settings before the user saves, and isUserMadeChanges compares the holder against itself and finds nothing. I could rework the comparison, but the root issue is shared state. Giving the holder a copy, via copy() cast to PropertiesTypeConfig, makes the table work on its own document. The dirty check and save then behave as they do for the text fields. I still need to check two things. First, that saveSettings really writes the holder's properties back into the settings, not just relying on in-place mutation. Second, that populate does not hand over a live reference the same way.

The third issue is the auth profile. A config that never stored a schema registry auth profile returns null or empty, while the combo box selects "No Authorization" by default. sameString then reports a difference, and the panel claims unsaved changes right after populate. I will normalise an empty saved value to AuthEntryTypeConfig.NO_AUTHORIZATION before comparing. I will leave the other branches of isUserMadeChanges alone.

There are a few edge cases. The properties holder that is backed by a map, made for a null config, is still skipped by the instanceof guards, as the comment says. Copying only happens when the config exists. Messages received set as a plain number, 10, keeps showing as the number because its expression is absent. The save path is probably expected to write a field back as an expression when it is not a plain integer, and as a number otherwise. That needs a look so the round trip holds.

The test should build one config with both kinds of limits, a publish property, a subscribe property and no auth profile. It then populates the panel and asserts there are no changes at first. After reloadSettings, it finds a text field showing ${idle}. It edits the publish table and expects isUserMadeChanges to turn true. It saves, then expects false again. Finally it checks the stored config: the publish value is updated, the subscribe value is untouched, the expressions and the number 10 survive, and the auth profile saved as "No Authorization".